Our hand-written data-binding classes for the form screens (verify mobile, change password, forgot password, citizen-id form, parent detail, and others) go through a project-local text adapter helper and extend per-screen base classes of their own. We want these bindings to rely on the standard androidx data-binding text adapters and the layout binding bases the screens already generate. That removes a duplicate helper layer that can drift from library behaviour and must be maintained separately.

Today ClearableFormBinding extends ClearableFormBindingBase and does its text work through BindingAdapters. It reads the edit text via getTextString inside the inverse listener. It installs a watcher with setTextWatcher on full invalidate (0x20). It pushes the field text with setTextIfChanged when bits 0x29 are dirty. The sibling bindings follow the same pattern with their own *BindingBase classes. I want to point each binding at the corresponding layout binding class, here FragmentVerifyMobileStep1Binding, and call TextViewBindingAdapter directly. Those calls are getTextString, setTextWatcher with the same five arguments, and setText in place of setTextIfChanged. I'm not keeping the local helper as a thin wrapper, because it would only repeat the library. The library's setText already skips the update when the text is unchanged, so it is probably the right replacement for setTextIfChanged. I should confirm that cursor position is kept while typing.

The dirty-flag masks, listeners and presenter handling stay as they are. Only the superclass and adapter calls change. The swapped base class must expose the same fields, such as editText, submitButton and viewModel, with compatible constructor signatures. Each layout and its generated binding still needs a look to confirm that. Other bindings using the old helper must move too, and then the helper and old bases can go. A test should type into the field and check that the presenter's field updates. It should also check that a rebind with identical text does not reset the cursor or re-fire the inverse listener.